The dependency logging helpers lean on a few small project-local wrappers with unclear names: one to turn a Kotlin class into its Java class, one to trim a log message, and an error-description lookup that is reached through a separate extensions holder. The same wrappers show up in other files, and they make the code harder to read and keep. I want these helpers to use the standard Kotlin library calls directly and to get the error description from the OTP mapper where it lives. Messages, exceptions and log output must stay exactly as they are today.

Five places in DependencyLogUtils go through odd indirections. requireInjected, logMissingImplementation and its shorter sibling each build a message from ClassMappings.javaClassOf(kClass).getSimpleName(). logResponseError trims its message with StringUtils4.trim before passing it to BBLogger.warning. The "Possible uncovered error" warning reads its description from OtpExtensionsKt.getErrorDescription. The names ClassMappings and StringUtils4 say nothing about what they wrap. The same kind of wrappers are being cleaned up elsewhere in this pass: OtpChoiceMapper is moving to StringsKt.contains and Regex.find, EncryptedRefreshTokenProvider to StringsKt.split, and the card front content to StringsKt.takeLast and padStart. This file should match.

The direct replacements are JvmClassMappingKt.getJavaClass for the class lookup and StringsKt.trim for the trim. The stdlib trim overload I want takes a CharSequence and returns one, so I cast the message to CharSequence and keep the trailing toString(). The message is a concatenation, so it is never null, and the trim only strips leading and trailing whitespace. getSimpleName() on the resulting Java class is the same call as before, so the text of the IllegalStateException ("An implementation of … is not found in injected dependencies."), the "No implementation of … provided." error and the "… implementation not found." error stay the same.

For the description, OtpChoiceMapper already holds getErrorDescription alongside isIncorrectCredentials and the other checks that call it. Calling it there makes the dependency explicit, instead of going through a separate holder whose link to the mapper is unclear. The comment that contrasts this with IdentityAuthUtilsKt in logResponseError has to name OtpChoiceMapper too, or it will point at the wrong place. I also need the two stdlib imports. Any remaining callers of OtpExtensionsKt or ClassMappings in other files still need a look. If they turn out unused, they can probably go, but I won't assume that here.

A test should pin the exact exception message from requireInjected for a null value with a known KClass, and check that a non-null value passes. It should check that logMissingImplementation and the shorter variant return the object unchanged and log the same text when it is null. It should check that logResponseError still logs a trimmed message that includes the errorCode and www-authenticate parts. Finally, the uncovered-error warning should carry the description that OtpChoiceMapper.getErrorDescription produces for a response whose header includes error_type=invalid_grant and error_description.